In the server list screen, the code that manages a single server is confusing to read. The dialog offering "Alapértelmezett" and "Eltávolít" is held in a variable whose name suggests coordinates. The function that stores the default server has a misspelled Hungarian name. The code should be tidied so these names say what they hold and do, with no change in behaviour.

In kiszolgaloMuveletek the Dialog is stored as koord. Nothing there deals with coordinates, so the name misleads anyone reading the dismiss, setContentView and show calls. I'll call it dialog, which plainly says what it is. The handler for the default button calls bealliAlapertelmezett. That looks like a truncated "beállít", so I'm renaming the function to beallitAlapertelmezett and updating its caller in the click listener. The function body stays the same. It still writes "kiszolgalok.alap" through sldb.setBeallitas and shows the same toast text. The dialog title, button labels and torolHost call also stay the same.

This is part of a wider naming cleanup across the fragments. Elsewhere, vague locals get descriptive names. In one of them, the date picker's swapped d and y variables are fixed. The function is public, so before renaming it I need to search the project for other callers of bealliAlapertelmezett, since any of them would fail to compile. Apart from compiling, there is little for a test to pin down. A quick check should confirm that tapping "Alapértelmezett" still saves the setting and closes the dialog, and that "Eltávolít" still removes the host and closes it.